The daily reminder skips every note on phones whose language is not English. Note dates are stored with English month abbreviations, but parsing uses the device's language, so each date fails to parse and no reminder is shown. Reminders should work whatever the phone's language.

In AlarmReceiver's coroutine, I build a DateTimeFormatter from the pattern "MMM/dd/yyyy" without a locale. That means the month abbreviation is matched against the default locale. The comment beside the parse already says it is read in the default locale. The notes store dates with English abbreviations, so on a German or French device LocalDate.parse probably throws DateTimeParseException for every entry. The catch logs each one and skips it, and the month comparison never runs. The fix is to pin the formatter to Locale.US, which needs the java.util.Locale import, and to reword the comment so it says names are read in English, as notes write them.

I could try parsing in the default locale first and fall back to English. That only hides the mismatch, so pinning one locale is the better choice. Whatever code writes note dates should be checked to confirm it also formats with an English locale. Otherwise notes made on non-English devices would now fail. A test should set the default locale to something non-English and confirm that a date like a current-month English abbreviation still parses and counts as a match.